The three map/unmap entry points in MapVolumes (doMapUnmap, doOkButtonAction, doClickBtnAction) each store the bean's outcome in a throwaway local and then return it. The boilerplate is noise. I want them simplified so it is plain that each one just delegates, with behaviour unchanged.

Right now each of doMapUnmap, doOkButtonAction and doClickBtnAction calls getMapVolumesPageBean().doMapUnmap(), puts the result in a local nrStr, and returns it. The local serves no purpose: nothing reads it, logs it or changes it in between. The comments already say all three must return the bean's outcome unchanged and that mapping logic belongs in the bean. So the cleanest form is for each method to return the bean call directly. That makes the delegation obvious and leaves no spot where someone might slip in per-entry-point logic.

I am not merging the three into one method or having two of them call the third. Their names are probably bound as actions or called elsewhere, such as onPageLoadBegin calling doOkButtonAction, so each signature stays as it is. The bean call and its order are unchanged, so behaviour is identical. A test only needs to check that each method returns exactly what the bean's doMapUnmap returns, including null.